The network config startup in NetworkManager does not really load anything. It marks the config file as loaded and fires the loaded callback straight away. The camera parameters it downloads and decrypts are never saved, so every start downloads them again. Error codes thrown for a missing config use the enum's position instead of the status code's declared value, so callers comparing codes can disagree. The startup steps also need to be reachable from the SDK's separate task classes. Startup should load the real config, cache a good camera config, and report consistent codes.

Today `initConfig` launches an IO coroutine with an inline `CoroutineExceptionHandler` that forwards to `onErrorOccurred`, and that coroutine only calls `loadLibConfig`. `loadLibConfig` launches another coroutine that sets `configFileLoaded = true` and invokes `onConfigFileLoaded`. Nothing in that path downloads or applies a config, so `LightLibEngine` opens the camera as if configuration were ready. `loadConfigData`, `loadCameraParams` and `fetchAndConfigureDeviceMappings` are all private, yet `LoadCameraParamsTask` already calls `NetworkManager.loadCameraParams`. So the startup work is meant to run through task classes, and these functions have to become `internal` to be reachable.

I plan to have `initConfig` run an `InitConfigTask` instead of calling `loadLibConfig` directly. `loadLibConfig` becomes internal and delegates to an overload that receives its exception handler. That overload probably drives the real loading steps, and I still need to check that it sets `configFileLoaded` before firing the callback, as the existing comment promises. I am replacing the duplicated inline handlers with named handler classes, `InitConfigExceptionHandler` and `LoadLibConfigExceptionHandler`, built on `CoroutineExceptionHandler`. This way both launch points share a defined error route. Failures must still reach `onErrorOccurred`, because `LightLibEngine` maps that callback to `SERVER_ANOMALY`. I keep the `Dispatchers.IO` scopes so the threading contract in the comment does not change.

In `loadCameraParams`, the branch that accepts a decrypted config sets `deviceStatus = SUPPORTED` but never persists the buffer. The cache lookup above it therefore only finds files written some other way. I will call `writeConfigFile(downloadBuffer, "$configName$SUFFIX")` in that success branch only. A config that fails to decrypt is not cached, so it cannot be reused on a later start. The read side maps dots to dashes across the whole name. The comment says `writeConfigFile` uses the same mapping, so passing the raw name is correct, but a test should confirm the round trip.

The 404/204 path throws `SdkException(CONFIG_FILE_ERROR.ordinal)`. `LoadCameraParamsTask` compares codes, and `CameraManager` throws `NO_CAMERA` and `CONFIG_FILE_ERROR` the same way. Enum ordinals silently shift if entries are reordered. So the thrower here and the comparison in `LoadCameraParamsTask` must both switch to `.value`. Otherwise the task would stop recognising the error, and an unsupported device would never be marked `NOT_SUPPORTED`. The `CameraManager` throw sites move to `.value` as well, and I need to check any other code that builds or inspects these codes.

Tests should pin several outcomes. A 404 or 204 must surface as `CONFIG_FILE_ERROR.value`, and the task must then set `NOT_SUPPORTED`, call `onDeviceChecked(false)` and disable the engine. A successful decrypted download must write a cache file that a second `loadCameraParams` call finds, and a failed decryption must write nothing. An exception inside the init coroutine must reach `onErrorOccurred`. `configFileLoaded` must read true whenever `onConfigFileLoaded` fires.